InputFragment still calls onlyOnChanged through the LiveDataUtils holder object. That style is being removed across the codebase, as with DateUtils4 elsewhere. The fragment should call the top-level helper directly and compile against the updated utilities, with its focus-and-text LiveData behaving as before.

Right now InputFragment builds a MediatorLiveData called data. Its source for mLiveText sets the value to true only when mLiveFocused is true and the text is non-empty. The fragment then wraps data with LiveDataUtils.onlyOnChanged and stores the result in liveCleanable. The utilities are moving from holder-object access to direct access, as the DateUtils4.instance.reformat calls becoming DateUtils4.reformat show. onlyOnChanged is probably now a top-level function in the unnamed package, so this call site has to change to match. The alternative would be to keep a LiveDataUtils facade just for this one caller, but that defeats the point of the cleanup.

The fix is small. I replace the LiveDataUtils import with one for unnamed.onlyOnChanged and call onlyOnChanged(data) directly. The argument and the assignment to liveCleanable stay the same. I still need to check that the top-level version has the same signature and return type. Other callers of LiveDataUtils probably need the same update. A test should confirm that liveCleanable only emits when the combined focus-and-text value actually changes.